The banner fragment's code carries a lot of line-by-line comments that only restate what the statements below them already say: how the Handler is built, that onStart starts auto-scroll, that the runnable reposts itself, how drag state maps to pausing, and what the adapter constructor and getItem do with the image list. They make the class noisier to read and will drift as the code changes. Trim them back to the comments that explain something not obvious from the code, with no change in behaviour.

The class builds a Handler in its constructor. onStart calls autoScrollBanner, which creates mRun. While mIsDragging is false, mRun advances mViewPager by one item, and it reposts itself after AUTO_SCROOL in every case. The page-change listener sets mIsDragging to true only for SCROLL_STATE_DRAGGING. BannerAdapter copies the caller's images and sizes a fragments array to match. Most comments on these parts narrate each statement: a reader who can follow postDelayed, an if on mIsDragging, or addAll gains nothing from them. Some also state timing or lifecycle facts, such as the 4000 ms and what onStop removes. Those facts are really held in the constant and in the other lifecycle methods, so they go stale easily.

I am deleting the comments only, with no edits to statements. The one I keep is the slot note in the BannerAdapter constructor. It gives a worked example of position % images.size(), and that mapping from a large pager position to a slot is not obvious at a glance. I am not rewriting the other comments into shorter ones, because the code already says what they say.

The removed onStart comment points at a lifecycle question: repeated onStart calls may post more than one runnable. That deserves its own look at onStop and is outside a comment-only cleanup. Nothing else in the project should need to change. Since runtime behaviour is untouched, existing tests are enough: auto-scroll advances when not dragging, pauses while dragging, and getItem returns null with no images. Those should pass unchanged.